In NotificationPredictionTask, the field and constructor parameter holding the BroadcastDailyWeeklyMonthlyPredictions object is named predictionType. That name suggests a kind or category, but the object is the broadcast receiver whose handleIntent does the work. It should be renamed so readers don't misread what the task holds.

The task keeps a final BroadcastDailyWeeklyMonthlyPredictions, along with a Context and an Intent, and calls handleIntent on it in doInBackground. As the comment there says, all fetching, saving and notifying happens on the worker thread. Calling that object predictionType is misleading. A kind selector elsewhere in the project is an int, for example categoryIndex, the category value read from the "MI" extra in ShowPredicitonDetails. A reader could easily take this field for a daily, weekly or monthly flag.

I'll rename the field and the constructor parameter to receiver, which is the role the object plays. I'll keep the class type, the argument order and the handleIntent call the same, so call sites that pass positional arguments need no change. Nothing else in this class reads the field. If some other code reaches into it by the old name, it would stop compiling, so that probably still needs a search. Because behaviour is unchanged, the existing notification flow is the check: handleIntent should still get the same context and intent.